The change-password test checks only one local validation failure, a new password that is too short. The other local refusals (a confirmation that does not match, and characters other than letters and digits) go untested. I want all three refusal messages covered, so a regression in any rule gets caught.

Right now ChangePasswordJobTest types the old password, enters "ab123" as both the new and the verify password, clicks setting, and checks that the latest toast is password_is_only_6_to_8_bits. That is the only local rule exercised before the test goes on to the wrong-old-password case. The screen probably also rejects a mismatched confirmation and a password with symbols, but nothing checks those messages, so a broken or reordered check would pass unnoticed.

I'll use a small table of attempts, each with the new value, the verify value and the name of the expected string, and loop over it. That is cleaner than pasting the type/click/assert block three times. Each input should break exactly one rule, and I want to say in a comment the order the rules are checked in. "abc1234" and "abc1235" are valid in length and characters but differ. "ab123" matches but is short. "abc12!" matches and is six characters, but it contains a symbol. I look up the expected text by resource name with getIdentifier and pass that name as the assertion message, so a failure says which case broke.